Window and layout helpers can be reached under two names, GameUtils and LayoutUtils. The old doc comment says as much: "Also reachable as GameUtils." Callers are split between the two, which is confusing. Callers should use one name so the duplicate alias can be dropped.

Right now MainGame calls GameUtils.setWindowSizeLimits in two places. One is right after setWindowedMode with the saved settings width and height. The other is inside the reflective LWJGL3 block that makes the window visible, where it passes 640 and 360. The settings screens, GameUI and CharacterCreateScreen also mix GameUtils and LayoutUtils for calls like createLabel, createButton and computeViewportSize. Since LayoutUtils holds the helpers, I want every caller to name it directly. That lets GameUtils stop being a second entry point.

I'm not going to keep GameUtils as a deprecated forwarder. Keeping both names would leave the split in place. Both MainGame call sites stay inside their existing try blocks, so if the backend rejects the call, startup still catches the error as it does now, logging it at the first site and ignoring it at the second. The arguments are unchanged too. Every other GameUtils reference in the project still needs a search, and the project should then compile with no GameUtils import left.